The pay dialog controller is hard to read and easy to misuse. Its public entry point is oddly named `show2`. One of its parameters shadows the controller's own `context` field, so it is unclear which context a bare `context` means. Local names mislead: `uname` holds the order sequence, `gkey` holds the order id, and `privare` is a typo. Redundant casts and a pointless self-alias add clutter. I want the entry point called `show`, with names that say what they hold, and with exactly the same behaviour. Payment code is risky to touch when its intent is obscured.

Today `show2(Context ctx, IPayClick callback, PayContext context, IPayResult _resultListener)` stores `ctx` into the field `this.context` and stores the `PayContext` into `payParams`. Because the parameter is also called `context`, the body mixes the two. `con.context` reaches the Android context for `IpaynowPlugin.getInstance().init`. The bare `context.getParams()` reaches the `PayContext` for the amount and product-name labels. A local `con` that equals `this` exists only to get around that shadowing. It then gets passed to `CloseClickListener`, `PayChannelClickListener` and `ChannelCheckedListener`.

The root of the confusion is the shadowing, so I rename the parameter to `payContext`. Then a bare `context` in the body means the field, which is the value `init` already received through `con.context`. The labels read from `payContext.getParams()`. The null check uses `payParams` directly, which is the same object. With the shadowing gone, `con` has no purpose and the listeners can take `this`. I could have kept `con` and only renamed locals, but that would keep the indirection that made the code hard to follow. I also rename the method to `show`. There is no other `show` in the class that I know of, and `show2` says nothing. Callers of `show2` elsewhere in the project need updating, and I still need to search for them.

In the cancel handler, `uname` is read from "orderSeq" and `gkey` from "orderId". The listener gets `(gkey, uname, cancelCode, payCancelText)`, which means order id first and sequence second. I rename them to `orderSeq` and `orderId` and keep that argument order, so the output does not change. The alipay config callback's `privare` becomes `privateKey`. The null checks and the assignments into `PayConfig.AlipayConfig` stay the same. `java.lang.String` in `onError` becomes plain `String`. In the sign task, the `psmu` alias and the temporary string collapse into one return of the same concatenation.

Dropping the `(String)` and `(CharSequence)` casts on `getParams().get(...)` only compiles if `getParams()` returns a String-typed map. The receiver and channel click listener drop the same casts, so it probably does. I still need to confirm the `PayContext.getParams` signature before relying on it. For consistency in the same spirit, the result receiver should stop passing bare 0/1/2 and use named `PayConfig` codes. `RechargeWindow` should use `PayConfig.cancelCode` instead of the literal 1 and rename `payAlign` to what it really is, a counter-fee rate. Those values have to match what listeners already expect.

For edge cases, `payParams` can be null, and the label guard still covers that. The cancel path dereferences `payParams` without a guard, as it did before. I am not changing that here. The swap between sequence and id is the one spot where a rename could silently flip meaning, so I check it carefully.

A test should pin down the following. Cancelling the dialog calls `onPayResult` with the "orderId" value first, the "orderSeq" value second, `PayConfig.cancelCode` and the cancel text. The amount and product labels show the `pay_amount` and `productName` entries. The Ipaynow plugin is initialised with the Android context passed to `show`. A successful alipay config response fills partner, private key and seller before `submitPayReq("alipay")`.